When the text-to-speech engine fails to initialise, SpeechUtils still treats speech as available, because isSuccess stays true. Callers then go on sending text to an engine that never started. A failed init should mark speech as unavailable, the same way a missing or unsupported language already does.

Today the onInit callback only touches isSuccess inside the status == TextToSpeech.SUCCESS branch. There it is set to false when setting the language returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED. Any other status falls through and leaves isSuccess at true. The comment even says so: the engine stays unconfigured and the flag stays true. Adding an else branch that sets isSuccess = false is the smallest fix, and it treats a failed init exactly like a language failure. I am keeping the optimistic default: before onInit runs, isSuccess is still true and calls go straight to the engine. Changing that would mean queuing or dropping early calls, which is a separate decision.

Both comments need updating: the one inside onInit, and the doc comment on the speak method, which should list a failed init as a reason the flag turns false. A test should call onInit with a non-SUCCESS status and check that isSuccess becomes false. It should also check that a call made before onInit runs still goes to the engine.